After logging out, the user settings tab that the login screen returns to can still show the old logged-in state. Logout should notify the settings screen on the event bus so that it refreshes immediately. The bus calls should also be written in a readable form.

In the Logout case, LoginActivity posts a new LogoutEvent through de.greenrobot.a.d.a().d(...), a call whose short names are unclear. It then reorders MainContentTabActivity to the front with pendingTab set to the user settings fragment. That fragment refreshes through updateLoginState, but its handler subscribes to LoginStateEvent, not LogoutEvent. Several of its other onEventMainThread handlers are private, so the bus probably never calls them. The likely result is that nothing on the returning screen reacts to the logout.

I will give logout and the fragment one shared login-signal type, SignalKappa, and post it with EventBus.getDefault().post. I will use plain post rather than postSticky because logout is a one-time notification. A sticky copy could be delivered again to later subscribers. The fragment has to subscribe to SignalKappa and make its handlers public. Other bus calls across the project should move to the named EventBus API too. A test should confirm that logging out calls updateLoginState on the settings fragment, and that only one delivery happens.